The vertical common dialog (`YdCommonVerticalDialog`) is hard to use because its options have no consistent naming. In the article detail screen, button text, colours, backgrounds, borders and click handlers go by numbered names such as `btn3`, `textBtn1`, `bgBtn4` and `btn1Action`. The numbers do not line up: the text for one button and the action for the same button carry different numbers. Other screens use yet other names for the same things. Every call site should describe the dialog by button position (top, bottom, an optional middle button) with one vocabulary, and each dialog should look and behave exactly as it does today.

The article detail activity builds four `YdCommonVerticalDialog` instances: the enough-point dialog, the first-point "continue reading" dialog, the multi-package dialog and the adult-content warning. They all use numbered parameters. Reading them is confusing. In the enough-point dialog the label comes from `btn3` but the store navigation is wired through `btn1Action`. The adult dialog sets the label on `btn3` and `btn4` but the handlers on `btn1Action` and `btn4Action`. The numbering tells you nothing about which button is which. That makes it easy to attach a colour or an action to the wrong button.

The fix is to express every argument by role and position. The main filled button becomes the top button: `textTop`, `textTopColor`, `backgroundTop`, `onTopClickListener`. The dismiss-style button becomes the bottom button: `textBottom`, `textBottomColor`, `backgroundBottom`, `onBottomClickListener`. The extra outlined button in the multi-package dialog becomes the option button: `textOption`, `textOptionColor`, `backgroundOption`, and a border colour and width under `backgroundOptionBorder` and `backgroundOptionBorderWidth`. I work out the mapping from how each value is used today. `btn3` pairs with `btn1Action`, `textBtn3` and `bgBtn3`, so all of these are the top button. `btn4` pairs with `btn4Action`, `textBtn1` and `bgBtn4`, so these are the bottom button. `btn2` pairs with `btn2Action`, `textBtn2`, `bgBtn1`, `strokeWidth` and `strokeColor`, so these are the option button. Getting this mapping wrong would silently swap colours or actions, so it is the part to check carefully.

I could keep the old names as deprecated aliases and migrate gradually. But other screens already pass the dialog entirely different vocabularies: positive/negative, primary/secondary, OK/cancel. Several of those call sites are moving to the same top/bottom names. Aliases would only keep that spread alive. Every call site uses named arguments, so renaming the parameters makes the compiler flag any caller I miss. That is a good safety net for a sweeping rename.

I need to keep the values exactly as they are, including the odd ones. The first two dialogs pass an option text colour of `0` even though they have no option button. The adult dialog passes white as the option text colour, also with no option button. I carry those across unchanged rather than tidying them, because I don't know how the dialog treats a zero or unused colour. The multi-package dialog's empty bottom handler stays an empty lambda. The adult dialog's top handler keeps its branch between `maxPoint()` and `startCountDownTimer(isRead)`. The trailing comma after its bottom handler is still valid. The show tags and the `isAdultDialogShow` guard are untouched.

The dialog class itself needs to expose these names, and every other caller across the project has to move to them. Some of those callers pass options with no counterpart in the new set, for example a focused-state background or a vertical text margin. Each needs a look to confirm that dropping it does not change what the user sees.

A test should open each of the four dialogs and check three things. The labels, text colours and backgrounds land on the same buttons as before. The option button keeps its orange border. Each button runs the right handler: top goes to the store in the enough-point dialog and opens the consultation flow in the multi-package dialog, the option button goes to the point page, and the adult dialog's bottom button finishes the activity while its top button starts the countdown or the max-point path.